Notices on the main screen whose description contains a literal percent sign, such as "notice3 100%", do not show properly. It looks as if every description goes through count formatting meant only for the new-mail row. Non-mail notices should show their text exactly as the server sends it. A stray "%" must not break or garble the notice list.

Only the new-mail notice (type 1) has a placeholder, "新邮件%d封", which gets the unread count filled in. The test currently gives every other notice a plain "notice" + t description, so nothing ever checks a non-mail row that contains a percent sign. My guess is that the row-binding code runs each description through String.format. If it does, "notice3 100%" ends in a bare "%", which would throw or come out wrong instead of showing as typed. I still need to confirm exactly where the formatting happens in the adapter or view code before I change it.

The fix I want is to fill in the count only for the mail notice and set every other description as literal text. Escaping "%" in server data on the client would be fragile. Catching the formatting error would hide the text. In the test I give type 3 the description "notice3 100%" while keeping the mail placeholder. I extend the "新邮件0封|2" assertion so that rowText(2) must equal "notice3 100%" exactly, next to the existing "新邮件0封" text and the badge of 2. That way the mail count still formats and the literal percent survives in the third row.